The station indicator's drawing and attribute-reading code is harder to read than it needs to be. The gap between the dot and its surrounding ring is held in a one-letter variable, and the styleable lookup spells out the full `com.ralnoren.weather` package even though `R` is already used unqualified a few lines below. I'd like this tidied so the intent is obvious, with no change at all to how the indicator looks or which attributes it reads.

In `onDraw`, the value `ScreenUtils.dpToPx(getContext(),4)` is stored in `s`. It is the extra distance added to `radius` when drawing the outer ring, and it also sets where the two vertical lines stop above and below the centre, at `canvasY/2 - radius - s` and `canvasY/2 + radius + s`. A name like `s` tells a reader none of that. I'll rename it to `ringSpacing` everywhere it's used. The arithmetic stays exactly the same, so the ring radius and the line endpoints don't move. The filled dot, the stroke width and the style switch to STROKE are not touched.

In the constructor, `obtainStyledAttributes` is passed `com.ralnoren.weather.R.styleable.IndicatorItem`, while the next line uses plain `R.attr.colorPrimary`. Dropping the qualifier makes the two consistent. There is one risk. The unqualified `R` is probably the app's own class, but I still need to check that it is that class and not a library `R`, and that it defines `IndicatorItem`. Otherwise this would fail to compile or pick up the wrong styleable. The index-based reads (0 checked, 1 color, 3 strokeWidth) and their defaults stay as they are, which is what the comment about styleable order depends on. This is part of a broader naming cleanup in other views, such as `screenWidth` in the agreement dialog. Nothing else needs to change. A test, or a visual check, should confirm that the indicator renders identically and that the checked, color and strokeWidth values from XML still apply.